Emoji icons above actors show up for the wrong actors. An actor in state 2 never gets its icon. Actors in any state above 2 do get one. The icon should appear only for actors in states 1 and 2, so that the overhead markers mean what they are supposed to mean.

The icon draw in the actor loop checks four things. The actorFlags[n][0] icon index must not be 0 or 11, and isOnScreen must pass. The hero must be within 96 px on both axes. The state test on actors[n][4] accepts 1 or anything greater than 2. So state 2 is skipped, and every higher state, probably including transient or hidden ones, gets an emoji bobbing over it. The comment above the check says the icon shows for "visible" actors. That reads as states 1 and 2, and the `> 2` branch looks like a slip for `== 2`.

My fix is to change only that one comparison to `== 2`. I leave the icon-index checks, the on-screen test, the 96 px range, the draw offsets and the bobTable animation as they are. I could rewrite it as a range check, but an explicit equality says exactly which states count. I still need to look at what the states above 2 mean elsewhere, to be sure none of them should keep an icon. A test should place actors in states 0, 1, 2 and 3 with a valid icon near the hero. It should confirm that only the actors in states 1 and 2 draw the emoji.